When a user has an active task tip, tapping anything that plays a reward ad still starts an ad right away. Until the user has earned the configured number of rewards, the task pop-up should appear in place of the ad. That steers users toward the task first. Ad calls that the task flow itself makes must still play normally.

Right now showRewardAd in AdManager returns early only when the context is null. Otherwise it stores the listener and starts AdPlayActivity with the taskIntercept and scene extras, so every caller gets an ad. I'll add a gate near the top that reads UserSession. If tipsData.isValidTask() holds and rewardCount is below the intercept threshold from appConfig.getTaskIntercept(), it shows MissionInterceptDialog and returns before the listener is stored. I parse the threshold with TextUtils2.parseIntOrDefault because the config value probably arrives as a string, and a missing or bad value must not crash. What default it falls back to still needs a look, since that decides whether a bad config intercepts or not.

Callers that pass taskIntercept = true skip the gate. The CPM task screen calls showRewardAd with true, so it won't loop back into the dialog. The early return never invokes the listener, so callers waiting on onResult get no callback, which is worth checking. MissionInterceptDialog now unregisters from EventBus on dismiss, which matters because it may open many times. Tests should cover the dialog appearing below the threshold, the ad playing once the threshold is reached, and the bypass when taskIntercept is true.